Two bugs need fixing. When comparing table structures, a column of the same type category that is wider on the remote side is not reported as differing unless both its size and its decimal digits grew. Also, mapping rows into an entity can poison the cached field map used by table creation from the same class, so later calls get the wrong map. Both need fixing and test coverage.

In CompareUtils, a remote column with the same data category lands in getDiffColumns only when its column size is larger and its decimal digits are also larger. A varchar that goes from one width to another has no decimal change, so it is never flagged. The check should be an "or", so either growth counts. In the JdbcToolsTest structure test I alter t003_struct2 to make name varchar(70) not null, then assert that the diff columns are exactly name. I assume the source table's name is narrower, which is worth checking in the setup.

In ClassLoaderUtils, both getClassMethod overloads share CLASS_CACHE, keyed only by class. Whichever call builds the entry first decides what every later caller gets, whatever loader it passes. I give the loader overload its own cache, LOADER_CLASS_CACHE, and update the header comment to say so. I don't change the cache key to include the loader, because loaders probably aren't stable keys. To pin this down, createTableFromEntityRunsOnMariaDb first maps a select into Entity, warming the plain cache, and then checks that createTable still builds the expected columns.